The clock abstraction in the datatransport runtime's time package is a bare interface named `a`, with a method also named `a()` that returns the current time. Call sites that get it from providers are hard to read. It should have a meaningful name, and its time accessor should read clearly at each use, with no change in behaviour.

Right now the scheduler-config branch (kind 15) in `CallbackDispatcher2.get()` pulls a provider's value and casts it to `com.google.android.datatransport.runtime.time.a`. `PooledDelegate.get()` casts two provider results the same way. The persistence store reads the current time via `store.b.a()` when it works out a cleanup cutoff and when it stamps `last_metrics_upload_ms`. Nothing says these are clocks except the local variable name `clock`. I'm renaming the interface to `Clock` and exposing its reading as a `time` property, so call sites become `store.b.time`.

I could add a typealias and keep `a`, but that leaves two names for one type. A clean rename is simpler, and it's mechanical. Every implementation, provider binding and cast site has to move together, or the casts will fail at compile time or at runtime. The files not covered here still need a sweep for any remaining `time.a` references and `.a()` calls on clock instances. Tests should pin down that the cutoff arithmetic and the metrics timestamp still use the same clock value as before.